Several accessors in the codebase have odd names that get in the way of reading and calling them. The singleton getters on TagsStore and VideoStatsStore are called getsInstance, while VideoInfoStore already uses getInstance. In VideoCardView, pausePlayback actually toggles mute, and the tag editor is hidden and shown through setVisibility2. These names mislead anyone reading or calling the code, and the tests inherit them. I want consistent, accurate names for these calls, with behaviour unchanged, and the callers and tests updated to match so everything still builds and passes.

Right now TagsStore exposes a synchronized static getsInstance(Context) that lazily creates the singleton from CommonApplicationDelegate.getContext(). VideoStatsStore has a parameterless getsInstance(). Everything else in the project calls these by that spelling: the TagsStore background task and getClusterIdFromFaceId, VideoInfoStore's favourites lookup, SearchFragment.loadTags, VideoCardView's constructor and its impression and happy-view recording, and the tests. VideoInfoStore.getInstance already follows the conventional name, so the stray "s" stands out. It probably came from mixing up the sInstance field with the method name. Nothing depends on the odd name beyond spelling, so the fix is a plain rename.

I rename rather than add a getInstance alias next to the old method. Keeping both would leave two ways to reach the same singleton, and the bad name would keep spreading. All callers are in this project, so a full rename is cheap. In VideoCardView, pausePlayback only calls videoPlayer.toggleMute(), and the touch handler calls it right before reading the sound setting. Renaming it to toggleMute makes that handler say what it does. tagEditor.setVisibility2 becomes setVisibility at both the edit-mode enter and exit points. That method probably lives on the tag editor's own class, so I need to look there and make sure the rename does not clash with or accidentally override View.setVisibility in a way that changes behaviour. If the editor is a View subclass, the renamed method now overrides the framework one and has to keep calling through to super. That needs checking.

The edge cases are ordinary rename risks. A caller could be missed in files I haven't opened yet. Reflection or string-based lookups of these method names would break silently, so I should search the whole project, including androidTest and test sources, for getsInstance, setVisibility2 and pausePlayback. The null context passed by SearchFragment and TagsUpdateTest still works, because the singleton ignores the argument and uses the delegate's context.

For tests, VideoCardTest needs its getsInstance calls switched to getInstance. That covers the impression count of 1 after playback starts, the happy-view count staying 0 after the first play(5000) and reaching 1 after play(2500), and the favourite tag toggling through TagsStore. TagsUpdateTest needs the same update. These tests already pin down the behaviour: mute toggling on tap, stats recording, favourites filtering and tag updates. If they pass unchanged apart from the names, the rename kept the behaviour.